In the Discover test, the web view assertion spells out fully qualified names for Robolectric's shadowOf and android.webkit.WebView inline. That makes the line long and unlike the rest of the suite. The test should read cleanly with normal imports while checking the same thing.

The DiscoverTest case that opens WooWebViewActivity with an "agreement" URL checks the head_text title. It then checks that the external_web view's last loaded URL equals server.baseUrl() plus "agreement". It does this by calling org.robolectric.Shadows.shadowOf and casting to android.webkit.WebView with fully qualified names inside the assertion. Other test files in this suite, such as HomeTest, already use a static import of shadowOf. That one is also being cleaned up, with an Environment import replacing an inline android.os.Environment. So the inline form here is just inconsistent.

I'll add a static import of org.robolectric.Shadows.shadowOf and a plain import of android.webkit.WebView. Then I'll shorten the assertion to use them. Nothing else in this file should clash with those names, though I should check that no other shadowOf overload or WebView symbol is already in scope. Behaviour stays identical: the same URL and the same title are asserted. No new test is needed. The existing one passing unchanged is the check.